The picker wheel and popup APIs used by the timer dialogs have unreadable single-character names, so call sites like DiyTimerTaskDialog and SelectWaterDialog are hard to read, review or extend. Nobody can tell at a glance which call attaches a selection listener, which preselects an item, or which closes the popup. Give these operations clear, descriptive names and update every caller, with no change in behaviour.

Today DiyTimerTaskDialog fills two picker wheels with hour and minute labels. It registers a callback through a method named ᅂ that stores hour or minute from the selected position. It preselects "10分钟" on the minute wheel with ൟ and closes itself with ᛔ, both on cancel and after a valid confirm. Even the KDoc and inline comments have to say "the ᅂ listener", which shows how unreadable the names are. The methods are used from several dialogs, including SelectWaterDialog, so I am renaming them at their declarations rather than wrapping them: addOnSelectedItemListener, selectedItem and dismiss. A wrapper would leave two names for the same thing.

This is only a rename, so the order of calls in the minute setup must stay as it is. The preselect happens before the listener is attached, so minute is not set through the listener at that point, and the comment recording that should keep its meaning under the new names. Both fields still start at 0. The confirm path still writes DIY_TIMER_HOUR and DIY_TIMER_MINUTE and invokes confirmCallback before dismissing. Other callers of the old names still need a search so none are left behind. A test should check that moving each wheel updates hour or minute from hourList or minuteList, that the minute wheel opens on "10分钟", and that cancel and a valid confirm both close the popup.